The IxmeRen balance screen no longer lines up with the reworked vendor profile view model, whose summary is now read through an accessor, not a field. Its amount field also needs the text watcher meant for this screen, so entered amounts reach the view model correctly.

Right now the fragment's view setup reaches straight into `VendorProfileViewModel.summary` and wires `paidAmountField` to `AmountTextWatcher`. The view model is being reworked around accessors. `ExpenseEntriesFragment` is moving to `getSummary()`, and other callers are switching to renamed methods such as `setVendorDetails` and `getQuery()`. The direct field read here has to move to `getSummary()` the same way. The amount watchers appear to be split per screen. `AmountTextWatcher2` serves the edit screen and reads its own binding path. So this fragment should probably use a watcher tied to its own fragment and binding, `AmountTextWatcher3`, instead of the shared one.

Everything else in this block stays the same. The `DecimalRangeInputFilter` bounds (0.0 to 2.147483647E7), the description watcher, and observing with `this` as owner are all untouched. The existing comment about a fresh view per `onCreateView` still explains why the listeners don't stack. The new watcher's empty and "." handling still needs a look. A test should check two things: typing an amount updates the view model, and the summary observer still fires.